The staff profile screen, along with the voucher, feedback and swap-request screens, declares its bottom sheet state with an opaque type, z1_2, that gives readers no hint of what it is. The wanted outcome is for this sheet state to be typed as the Compose Material ModalBottomSheetState everywhere it is passed around, so the code reads clearly and matches what callers actually supply.

StaffProfileContent takes a sheetState in its private primary constructor and in the two public constructors, the mode 1 one and the one that takes onBack and scope. All three declare it as z1_2, imported from z0. The value is handed straight through to the primary constructor, so the unclear name is the only problem. The behaviour is fine. Since this object is the modal bottom sheet's state, I want to name it ModalBottomSheetState in this class and swap the import. I am not going to add a typealias or a wrapper, because either one would keep the indirection I am trying to remove.

This class takes sheet state from, and passes it on to, StaffProfileBody, StaffProfilePageContent, StaffProfileScreenContent, ChatListBuilder, ToggleAction, the FendaZa classes, the casts in ContentLambda and other places. All of them have to move in the same change, or the types stop lining up. I still need to look for any remaining z0.z1_2 references written with the full qualified name. No new test is needed, because compiling is the real check. I should still confirm that the profile sheet opens and hides the same way it did before.